When logging is switched on, a POST whose body holds a bare percent sign, such as the JSON note "100% read", makes the logging interceptor throw while it reads the body for the log. The request never gets sent. Logging must never block or fail a request. An undecodable body should just be logged as an error message and the call should go ahead.

readRequestBody copies the body into a buffer and URL-decodes it with URLDecoder.decode before passing it to StringUtils.format, so "a%3D1" logs as "a=1". The only thing it catches is IOException, which it turns into a JSON-like error string. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits, and that is normal in JSON text. The exception escapes the interceptor and the call fails before it reaches the network. I widen the catch to IOException | IllegalArgumentException so that a malformed escape follows the same error-string path as an IO failure.

I could skip decoding for JSON content types instead. That would change what gets logged for valid bodies, though, and it would still leave form bodies exposed to the same exception. The Javadoc has to mention the new case as well. A test should send a JSON body containing "100% read" through LoggingInterceptor at Level.ALL, with a stub interceptor answering 200, and check that the call returns 200.